Many of the journey tests each carry their own private copy of the same helper that reads the latest toast's text. That helper handles both the app's custom ToastUtil views and plain toasts. The copies are identical, and any fix has to be made in every file. I want one shared way for tests to read the latest toast, so that all tests behave the same way and each test file is shorter.

Right now CollateralChargeTest and several sibling tests each define a private static toast() method. Each imports ShadowToast, takes ShadowToast.getLatestToast(), and returns null if there is no toast. If the toast has a view, the method returns Screens.text(view).trim(). Otherwise it returns ShadowToast.getTextOfLatestToast(). The body is repeated word for word in EntrustTest, WebPagesTest, AuctionSettingTest, ChatTest, BindSettingTest, ScanPictureTest and probably others. These tests already lean on the Screens helper for clicks, dialogs, text and waiting. The natural fix is to make toast() a public static method on Screens and have callers use Screens.toast(). I prefer that to a shared base class because the tests run under AppRunner and call Screens statically everywhere else. A base class would also add inheritance for a single method.

The moved method has to keep the exact logic. The null case matters because callers poll it inside ticking() or Screens.until() before any toast exists. The custom-view branch matters because ToastUtil toasts carry a view rather than plain text. In each test I swap the call sites and drop both the private helper and the now unused ShadowToast import. ScanPictureTest also no longer needs android.widget.Toast. The existing assertions, such as "支付密码错误" and "支付成功", already test the helper. If they still pass unchanged, the move is behaviour-neutral.